The comments in RankListTotalActivity still say the rank banner and the rules dialog depend on "bb.a" returning false. The code actually calls StringUtils.isEmpty, so the comments mislead anyone reading them. They should name the real check so they match the code.

The Javadoc on showRankBanner says the banner shows only when sqzxStatus is 2 and bb.a returns false for title. The inline comment in showRules says the dialog opens only when a model exists and bb.a returns false for its rule text. The condition in showRules already reads `!StringUtils.isEmpty(model.getRule())`, so the comment names a helper that is unclear and does not appear in the logic. showRankBanner's body probably uses the same StringUtils check, but I still need to confirm that before I reword its Javadoc.

The fix is a wording change only: replace bb.a with StringUtils.isEmpty in both places and leave the conditions, the GlideHelper call and the DialogUtils.showRankNoticeDialog call alone. Because behaviour does not change, no new test is needed. Only this file is changing, so I should check whether similar comments elsewhere mention bb.a and update them the same way.